The field names on moods and their criteria are mixed and hard to follow. Some are English (`isSystem`, `likedOnly`), some are vague French (`enCompilation`, `idSource`, `tempoMin`, `ajoutsDerniersJours`), and the built-in catalogue uses other names again for the same ideas. Reading a criterion means guessing what it does. I want one clear French naming across the mood model and everything that builds or edits moods, so each field says what it means. Behaviour must stay exactly the same. I also want to be able to clear a mood's ambiance.

Today `GestionHumeurs` copies a mood by setting `enCompilation = false` and `idSource = source.id`, and it forces `enCompilation = false` when it replaces a perso. Its criteria setters write `ambiance`, `ajoutsDerniersJours`, `likedOnly`, `tempoMin` and `tempoMax`. The naming is inconsistent: the flag that marks a built-in mood reads like a compilation state, tempo is really BPM, and "liked only" is English. The model is being renamed to `livree`, `copieDe`, `ajoutesDepuisJours`, `aimesSeulement`, `bpmMin` and `bpmMax`. This file has to follow that rename or it will not compile. The logic stays the same: copies and replaced persos are still never livrée, and unknown or livrée ids still leave the state unchanged.

I could keep the old names and add aliases, but Kotlin data-class `copy` parameters cannot be aliased cleanly. A straight rename everywhere is simpler. While I am changing these setters, `avecAmbiance` will take a nullable `HumeurMix`. The `ambiance` field is probably nullable already, and this gives a way to clear it without a separate function.

Other code needs a look too. The catalogue helper in `HumeursLivrees` has to use the new names, including `dureeMin`, `heureCible` and `livree = true`. Any persistence or serialization keyed on the old property names may also need a migration so saved moods still load. Tests should check three things. A copy has `livree` false and `copieDe` equal to the source id. Replacing a perso forces `livree` false. `avecAimes`, `avecAjoutes` and `avecTempo` set the renamed fields, and `avecAmbiance(h, null)` clears the ambiance.